The font picker screen has fallen out of step with the shared UI base and the font model it relies on. It still builds its view model through its own factory, and it hands retry and recycler setup to the base fragment in forms that base no longer takes. The screen should build and behave exactly as before: fonts load, retry reloads, and the grid shows the font adapter.

Right now FontPickerFragment gets DiyFontViewModel through viewModels with DiyFontViewModel.Factory(). It passes a LoadAction(this, 1) object straight to setRetryAction, and it calls setupRecycler with a lambda that takes the recycler as a parameter (it.adapter = fontAdapter). I want the view model to come from the common viewModelFactory helper in app.ui.base, so this screen stops needing its own factory. setRetryAction probably wants a plain lambda now, so I wrap LoadAction(this, 1).invoke() in one. That builds a fresh LoadAction on each retry, which should be harmless if the action keeps no state, but I should check. setupRecycler looks like it now takes a receiver lambda, so the adapter is set with a bare adapter = fontAdapter.

The helper lambdas that go with this fragment need the same care. FontListLambda should match rows on the font's key instead of its id. DiyFontLambda should report the title, check status == 2 instead of isDownloaded(), set fontTag instead of downloadingKey, and start the download through DownloadFontCoroutine. One point needs a look: a font with a null key. Two nulls would compare equal, so I need to see how font keys are assigned. A test should check three things: the fragment gets a working view model, a retry really triggers a load, and the grid ends up bound to fontAdapter.